In the crop-stage result handling of FieldSearchDialogFragment, the list of growth stages coming back from the picker sits in a local variable named like a member field. That misleads anyone reading the code. Rename it so its scope and contents are clear, with no change in behaviour.

In the REQUEST_CROP_STAGE branch, the serializable "growth_stage_list" extra is read into a local called mList. Everywhere else in this class the "m" prefix marks a member, as with mGrowStateId. So a reader can easily think the loop reads or changes fragment state, or shadows a real field. The logic itself is fine. It resets mGrowStateId to empty, walks the list, and takes the croname and croseq of the first selected entry before breaking. I only want a clearer local name, and growthStageList says what the list holds.

This is a pure rename within one case block. The condition, the loop bounds and the break stay the same. The null-handling of the extra is not touched, so a missing extra behaves as before. I should check whether a field named mList actually exists that this local was shadowing. If one does, the rename makes the code plainer but changes nothing at runtime. No test is needed beyond confirming that selecting a stage still fills in the name and the id as before.